Changing the password goes wrong if the screen is recreated while the request is still running, for example when the device is rotated. The loading dialog comes back on the new screen and never goes away. When the server rejects the change, the error alert is either lost or tied to the old, dead screen. Leaving the screen before the reply arrives causes similar trouble. A request that is already in flight should finish cleanly on whatever screen is current: the loading dialog closes, and a failure shows its alert there, or is skipped quietly if the screen is finishing.

Right now the click handler builds a local ChangePasswordTask, and onPostExecute calls PasswordActivity.this.finish(), showAlertDialog and dismissLoadingDialog. Because the task is an inner class, all of those calls go to the activity that started the request. After a rotation that instance is destroyed. The fragment manager restores the "dialog_loading" fragment into the new activity, but nothing holds a reference to it. The alert gets built on the dead context, and loadingDialog.dismiss() acts on a stale fragment. If the user has left the screen and its state is already saved, a plain dismiss would throw, and the empty catch block in dismissLoadingDialog hides that.

My plan is to keep the task in a field and hand it across recreation with onRetainCustomNonConfigurationInstance. In onCreate I pick it up with getLastCustomNonConfigurationInstance, point a new activity field on the task at this activity, and find the restored loading dialog by its tag. The task needs that explicit activity reference, initialised to PasswordActivity.this, because the implicit outer reference can't be re-pointed. Making it static would be cleaner, but it is a bigger rewrite. Dismissing goes through a remove transaction with commitAllowingStateLoss so it also works after onSaveInstanceState. The error alert is shown only if the activity isn't finishing. Toast still uses getApplication(), which is fine on either instance.

In LoadingDialog, setStyle has to move into onCreate so the restored dialog is styled before it is created. The fragment-hosting activities need a savedInstanceState guard so they don't add duplicate fragments on recreation. The test should start a failing change and recreate the activity. Then it runs the background work and asserts that "dialog_loading" is gone and that the latest alert belongs to the new activity. A second pass covers the user leaving after the state has been saved.